When an order item has a decimal quantity and I count it in several reads with typed quantities (for example 0,9 counted as 0,3 three times), the check goes wrong: a later part may be refused as excess, or the order will not finish. Parts that add up exactly to the item's quantity should be accepted and let the check finish.

The order check probably adds each typed quantity to the amount already counted as a double. It then compares that total exactly against the item's quantity, both for refusing an excess read and for deciding the item is complete. In binary floating point, 0,3 + 0,3 + 0,3 does not come out as exactly 0,9. So depending on the direction of the error, the third part is rejected as over the quantity, or the item stays just short and the order never counts as fully checked. The fix I intend is to make both comparisons tolerant of representation error. I would either round to a fixed decimal scale or compare with a small epsilon. I would not clamp the typed value, because that would hide real excess reads. Both places, the excess check and the completeness check used before finishing, have to agree, or the item could be accepted but still block finishing.

The test turns on typed quantities with setConferenciaQuantidadeDigita. It builds a local order with pedidoLocal, sets item 9101 to 0.9 and reads barcode 789002 three times with "0,3". I expect 789002 is the barcode for item 9101, but I still need to confirm that. It then reads the other two barcodes with "1". After every read the test asserts that no message dialog appears. Finally it presses the finish button and waits for the screen to finish.